The wear activity reaches its pieces through classes whose names have nothing to do with the job. Its track pager adapter is a "database" class. The start/stop and state requests to the phone are static calls on the player service's binder interface. Its crash handler and start-up step hang off a playlist response class. The player service interface is becoming a plain binder contract, so those requests can no longer live there. The wear screen should keep asking the phone to start or stop and for the radio state, show tracks in its pager, and report crashes, through parts named for those jobs.

Today WearMainActivity holds a BroadcastDatabase as the adapter of its GridViewPager. showRunning builds that adapter only when state is not already 3, so repeated "Playing" updates do not rebuild it. The tap handler resets state to 1 and calls ICyveNixPlayerService.requestPlayback. onStart calls ICyveNixPlayerService.requestRadioState. onCreate installs PlaylistResponse.UncaughtCrashHandler as the default handler and then calls PlaylistResponse.initialize(). The trouble is that ICyveNixPlayerService is being reshaped into a real IInterface with a PlayerServiceStub and asInterface, and a binder contract is the wrong home for static wear-messaging helpers.

WearSync already talks to the phone: sendRadioState looks up nodes and sends a message to the first one. So I'll give it requestPlayback and requestRadioState, both going through one private sender. They use the "/CyveNixCLUB/HandHeld/StartStop" and "/CyveNixCLUB/HandHeld/Update" paths. Keeping all wear-to-phone messages in one class beats inventing a new helper or leaving them on the interface. The sender only sends when the node result is non-empty, so with no phone connected nothing goes out and nothing crashes. As with sendRadioState, only the first entry of that list gets the message. The adapter moves to a class named for what it is. The crash handler becomes CrashHandler built with the application context. I drop the separate PlaylistResponse.initialize() call. Whether anything it set up is still needed elsewhere needs a look.

The phone side probably has to listen on those two HandHeld paths, and that still needs checking. A test should pin down three things. A tap sends the StartStop path and resets state to 1. onStart sends the Update path. A second "Playing" update leaves the existing adapter in place.